MainActivity has small bits of redundant code that clutter it and trip lint and IDE inspections. The tab labels and titles refreshed after a language change call toString() on values that getString already returns as String. In the onActivityResult branch for request code 2005, a bare read of binding.viewPager.currentItem does nothing. The alert-dialog theme id in the toolbar setup is declared as a mutable var but never reassigned. I want these cleaned up so the activity reads clearly and the inspections stop flagging it. Nothing the user sees or how the activity behaves should change.

In the block that refreshes labels after a locale change, every text is read from MyApplication.instance.context with getString and then passed through toString(). getString already returns a String, so each toString() is a no-op. The same goes for the two titleText1 branches, which pick the custom-backgrounds or custom-stickers title depending on whether the current pager page holds GalleryFragment2. In onActivityResult, inside the 2005 branch with RESULT_OK, the statement binding.viewPager.currentItem evaluates the property and throws the result away. The themeResId computed from alertDialogTheme is a var, but it is only read once, to build the ContextThemeWrapper.

I'll drop the toString() calls and assign the getString results directly. That leaves the strings the same, and they still come from the application context, so the locale LocaleHelper set there still applies. I'll delete the discarded currentItem read instead of assigning it to anything. That needs a quick check that the currentItem getter on the ViewPager has no side effect the recreate path depends on. I expect it is only a plain read, so removing it is harmless. themeResId becomes a val. I'm not switching these lookups to the activity's own resources. The comment says the labels come from the application context on purpose, and changing that would change behavior.

Nearby cleanups of the same kind are going in alongside this one: the named companion in MyApplication and a fully qualified java.net.URL in WorkSpaceActivity. Calls such as MyApplication.instance should keep working after the companion loses its name, but any Java or Kotlin code that refers to it by name still needs a look. No new tests are needed. A manual check should confirm that after a language change the four tab labels and the title still show translated text on both pages, and that the 2005 result still recreates the activity.